The initialization controller works, but it is hard to read. It keeps casts the compiler does not need, such as casting the response data to JSONObject and casting a null listener. It mixes snake_case local names with camelCase. Its loop counters carry unclear suffixes, and it reads the "si" field twice when once is enough. I want this code, and the same spots in the menu and guest-login controllers, tidied to match normal Java style. Behaviour must not change, so later edits to the init flow are easier and less error-prone.

Today the system-config callback in InitCtrl casts `resp.getData()` to JSONObject before reading `clientConfig`, and `siApply` does the same with `res.getData()`. Both casts are redundant only if `getData()` on AccountResponse returns JSONObject. That is probably so, because the matching change in MenuCtrl relies on the same thing, but I still need to confirm the signature before I drop them. Otherwise the build breaks, because an Object-typed return cannot be assigned to a JSONObject variable without the cast.

The reset path calls `AccountResponse.setListener((ResponseListener) null)`. A cast on a null literal only matters when the method has several overloads that a bare null would make ambiguous. I'll check that `setListener` has a single reference-typed overload. If it does, plain `null` resolves the same way and the `ResponseListener` import becomes unused and can go. If a second overload exists, the cast has to stay.

The rest is naming. `api_limit_period` and `api_limit_Count` become `apiLimitPeriod` and `apiLimitCount`, in line with the surrounding camelCase. The host loop uses `i1` and the trust-domain loop uses `j1` with a bound `len1`. I'll name both counters `i`, since each is declared in its own `for` header and the scopes don't overlap. I'll rename `len1` to `trustDomainLen` so it isn't mistaken for the host array's `len`. I must make sure no outer variable named `i` or `trustDomainLen` exists in that method, or the new declarations would shadow or clash with it.

In `siApply`, the code already pulls `si` out with `getString("si")` and then calls `getString("si")` again to pass into `AccountPrefs.saveSi`. Passing the local `si` stores the same value and avoids a second lookup. The exception behaviour holds: if the key is missing, the first `getString` throws JSONException before `saveSi` runs, exactly as before. I keep the local rather than inlining because the log line that follows uses it.

The same tidy-up belongs in MenuCtrl, which has the redundant `getData()` cast and the misspelled `sentInent`. I'll rename it to something that says what the intent is for, keeping its action string and the "number" extra as they are. In LoginGuestCtrl, a temporary that is returned right away can become a direct return of `AccountApi.login(loginVo, false)`. I'm deliberately not restructuring the null checks or the long try block in the config parser. That would turn a style pass into a behaviour change and muddy the review.

Nothing observable should change, so any test should pin the existing behaviour. Feeding the config handler a response with `apiLimitPeriod` and `apiLimitCount` as numeric strings should still set `SdkConfig.apiLimitPeriod` and `apiLimitCount` when the values are positive, and leave them alone otherwise. A host array should still register every scope/url pair with ServerUrls. A trust-domain array should still fill `TrustDomain.trustDomainList` in order, and a null array should add nothing. A successful si.apply response should still persist the returned si. A clean compile with no unused-import warning confirms the cast and import removal.